The meter's end-to-end test covers only one hire. It never checks two things users rely on. When someone changes the distance unit or the currency in settings and comes back, the meter screen should show the new unit and currency without a restart. A second hire should charge only for its own travel: the gap between where the last hire ended and where the next one starts must not be counted. The test should cover both, so that neither can break without being noticed.

The test binds a real `LocationService`, builds `TaxiMeterActivity` with `setup().get()`, clicks the start/stop button, and then feeds three GPS fixes about 1 km and 2 s apart. Each fix is built inline in the loop: latitude, accuracy, speed, wall time and elapsed-realtime nanos are set, then the location is pushed through the shadow `LocationManager` and the main looper is idled. The test then checks the distance, the fare and the saved list entry. Because the activity controller is thrown away after `setup()`, the test cannot move the activity through its lifecycle afterwards. That is the step I need to simulate a trip to the settings screen and back.

So I keep the `ActivityController` in a local and take the activity from it. After the existing assertions I write the preferences a user would set: `distance_list_new` as 1, `currency` as "A$" and `cent` as " AUD". Then I drive pause, stop, restart, start and resume. That is what the meter goes through when another activity covers it and then finishes. It is a better fit than recreating the activity, because the question is whether the same instance refreshes its labels on return, not whether a fresh one reads the preferences. Afterwards `textFare` should match "A$", digits and dots, then " AUD". The second word of `textDistance` should equal `R.string.mile`. I compare with the string resource rather than a literal so that localisation does not break the test.

For the second hire I press the button again. That probably starts a new hire, given how the earlier part of the test leaves the button, but I need to confirm the state the last assertions leave it in. I send one fix at latitude 0.1 and one at 0.109. The first is several km north of where the first hire ended at 0.018. The pair is about 1 km apart, so the service's distance should be 1000 m within 10 m. If the jump from the old end point leaked in, the total would be many times that, so the tolerance separates the two cases clearly.

These new fixes have to carry on the time sequence: wall time and elapsed nanos must keep rising past those of the first three. Otherwise a speed or time-delta filter in the service might drop them or treat them oddly. Passing the index along with the latitude does this. So I pull the inline construction into a private `simulateFix(latitude, i)` helper and use it from the original loop too, which avoids copying the fix-building code twice. The loop keeps exactly the same values, so the first part of the test is unchanged.

No production code needs to change for this. If either new assertion fails, that failure is the defect to chase in the activity's resume path or in how the service resets its last location between hires.